Pull-to-refresh on the message screen is broken. A refresh asks for the next page of read messages, not the first one, and appends what it gets, so read messages can show up twice or the list never goes back to the start. When the request fails, the refresh spinner keeps turning. Refreshing should reload the first page of read messages, with each message shown once, and should stop the spinner on failure.

Today loadListData always passes lastTime to getReadMessage. lastTime is null only for the first page, and each result overwrites it with result.getLastTime(). A refresh calls the same method, so it sends the saved cursor and fetches the following page. The success handler always appends through addReadMsgs, which keeps the old entries. loadFaile shows the hint but never calls setNomarlStatus, unlike the success path, so the pull state is never reset. That is probably why the spinner stays.

I'll branch on isRefresh(). A refresh sends null as the cursor and clears the adapter's read list before adding the result. I'm choosing this over resetting lastTime to null from onRefresh, because it keeps the rule in one place and the success path already reads lastTime from the fresh result. The adapter needs a clearReadMsgs method. The read count still comes from the result. loadFaile should call setNomarlStatus. A test should check three things. A refresh request sends no lastTime parameter. Afterwards each read message appears exactly once. A failed refresh ends with the layout no longer refreshing.